MyViewModel registers a login-state observer with the shared UserStateObservable singleton and never unregisters it. The singleton therefore keeps every cleared instance alive and keeps calling into it on later login and logout events. A ViewModel should stop receiving these events once it is cleared.

Today the constructor passes an anonymous UserStateObserver straight to UserStateObservable.getInstance().addObserver. The logined and logOut callbacks re-read isLogin into hasLogged. Nothing keeps a reference to that observer, so it can never be removed. The anonymous class captures the ViewModel, so the singleton probably holds each instance for the life of the process. Every later event still writes into hasLogged on a ViewModel whose owner is gone, and the instances pile up as screens are recreated.

I'll store the observer in a final field. I'll assign it inline in the existing addObserver call so the constructor barely changes. Then I'll override onCleared to call removeObserver before super.onCleared(). onCleared is the lifecycle hook a ViewModel gets when its owner is done with it, so it is the right place, and it is also where the other ViewModels with the same pattern get their unregister. A test should check that after onCleared the observable no longer holds this observer and that a later login does not change hasLogged.